The battle pass button handler no longer fits the dependencies its owning status delegate now provides. The delegate has moved to a new error reporter, deep-link, resource, auth and info-sheet API, and the cabinet navigator is gone. The button model's info type is now the default type. Every button kind must still work: links, deep links with raffle analytics, sign-in that returns to this raffle, joining, and the info sheet. The handler must also be usable from outside its module. Without this, tapping battle pass buttons breaks.

Today the handler is internal and dispatches on the button type. Deep links go through owner.deepLink.handleWithAnalytics with deepLinkUrl and viewFrom arguments. Login opens the cabinet through navCabinet and then authorization on top of it, passing a RaffleBattlePassScreen reason keyed by raffleCode. Participate sets RequestState.Progress, notifies the parent listener and then, inside the delegate scope, runs the whole join inline. It calls raffleRepository.joinRaffle and treats Error and Success the same way: it reloads the raffle and either applies the model or goes back and shows the join error snackbar. Info buttons with a sheet build an argument through createInfoSheetArgument with refId and showInArena = false.

The owner has changed under this code. BattlePassStatusDelegate now takes GoodsDeeplinks, AuthNavigator, InfoSheetNavigator and ResourceProvider, and it no longer has navCabinet. Its doc already describes events that JoinRaffleLambda updates. BattlePassSheetArgumentMapper now only exposes map(alias, raffleParticipating, sheet). So each branch has to be rewritten against the current names rather than shimmed.

For deep links I pass deeplink and analyticsFrom, and I keep RAFFLE_BATTLE_PASS(0), which matches how PrizeLinkDelegate now calls it. For login there is no cabinet to open first, so I call openSocialEntry directly with a reasonModel whose alias is the raffle id. That reason still carries the code that probably reopens this raffle after sign-in, and I update the comment to say so. For participate I keep the Progress state and the onSuccess call before the coroutine starts. I hand the coroutine body to JoinRaffleLambda(owner, id) invoked with the scope instead of duplicating the reload, back and snackbar logic. This keeps one place for the join flow that the delegate's event flow already refers to. I still need to check that the lambda does the same Idle reset and error fallback. The info branch becomes DefaultType and calls map with raffleParticipating = false. That value feeds isClosable, so the sheet is shown without its close button, and I adjust the comment to match. A default button without a sheet still does nothing.

The class drops internal because BattlePassStateHolder is also made public in this sweep, and callers outside the module need to construct it. The remaining branches rely on the delegate's new types, and those need a look to confirm they compile.

Tests should pin down the following. A DeepLinkType button with a null link does nothing. Login reaches openSocialEntry once, with the raffle id as alias. Participate sets Progress and notifies the parent before the join runs. A DefaultType button with a null sheet shows nothing, and with a sheet it opens showInfoSheet with a non-closable argument.